In the subtitle downloader dialog's binding, the RecyclerView that lists downloaded subtitles is named historyIcon, as if it were an icon. That misleads anyone wiring or testing the dialog. It should be renamed to reflect that it is the history list, in keeping with resultsList.

The generated binding class extending SubtitleSearchBindingBase clears the tag on historyIcon in its constructor and sets its visibility from historyVisibility in executeBindings, alongside resultsList getting downloadVisibility. The base class declares historyIcon as a RecyclerView and its own doc comment already says it is the list of downloaded subtitles, so the name is simply wrong. The fix is a pure rename to historyList, chosen to mirror resultsList rather than something new like downloadedList. Behaviour must not change: the same view still gets setTag(null) and the same visibility value.

Everything that references the field has to move together: the base class field, its constructor parameter and assignment, the dialog that sets the layout manager and adapter, and the test. The layout's view id probably also needs a look so the id and the field agree. The existing test should keep pinning that clicking modeIcon makes historyList VISIBLE, hides resultsList, and shows one adapter item.